The view-binding static blocks register child views by hardcoded numeric resource ids such as 2131362216. These numbers break silently whenever resources are regenerated or reordered, so lookups resolve to the wrong view or to none. Ids should track the generated resource class.

The FormBinding static initializer fills VIEWS_WITH_IDS with raw integers mapped to binding slots 1 through 5. Other bindings do the same, and several of them share a number. 2131362216 is the progress bar in many of them. If aapt assigns different values, every one of these maps silently points at other views. I plan to replace each literal with a reference into com.ellevo.negin.R.id. Then the compiler resolves the value and fails the build if an id disappears. The field names, such as id_1a8, look like the hex low bits of the old numbers. They are unclear as names, but they keep the mapping exact.

The slot indices must stay unchanged, because only the slots matter. The shared progress bar id has to map to the same field everywhere. I also need to check that the bindings that still use R.id.title, top or checkbox keep importing the right R class. A test should inflate each layout and assert that every slot resolves to the expected view type.